The Hamiltonian-cycle exercise applet gives wrong answers in two cases. A graph made of separate pieces in which every node has degree 2, such as two disjoint triangles, is reported with "Hemos encontrado el ciclo" even though no Hamiltonian cycle exists. A node can also be marked by more than two forced neighbours, so its mark goes past 2. The later phases look only for a mark of exactly 2, so they never handle that node and fail to remove edges they should. The cycle should be reported only when one really exists, and the forced-edge phases should still work when a node has several forced neighbours.

Right now the found-cycle check loops over v. If every mark equals 2, it sets clic to 9 and reports the cycle. A mark of 2 on every node only says that each node has two forced edges. That describes a union of cycles, not one cycle. For two separate triangles the exercise wrongly declares success after a couple of steps. I will also require that the graph is connected, using general.cardComponentesConexas() == 1, which seems to be the existing helper for counting components. I check connectivity rather than walking the forced edges because with every node at degree 2, connected means exactly one cycle.

The second problem is the loop over aux. It increments v once for every forced neighbour, and aux keeps duplicates. A node next to three forced nodes therefore reaches 3. Phases 6 and 7 look for 2, so that node is skipped and, for example, the chord v0–v3 is never removed. I will cap the increment with Math.min(valor+1, 2) so a node can reach 2 but never pass it. Tests should check that the six-node graph loses edge 0–3 after seven steps, and that the two-triangle graph never reports a cycle.